The shared composables file still carries the counter text field, TextFieldWithCounter, which probably no screen calls any more. Dead UI code like this still has to be read, kept compiling and kept in step with theme changes, and it suggests a pattern the app no longer follows. I want it gone, along with any imports only it needed, so the file holds only components that are actually in use. The remaining composables must behave exactly as they do now.

TextFieldWithCounter wraps a Material3 TextField in a Column. It takes a MutableState<TextFieldValue>, ignores any edit whose text is longer than maxLength, limits the field to maxLines, and shows "length/maxLength" below it, aligned to the end in the theme's secondary text colour. Its doc comment mentions a restart lambda, app.delay.StateUpdater; what that refers to is unclear. It probably has no callers left. Before deleting it I still need to search the project for any use and make sure nothing elsewhere relies on it, because removing a public composable that is still called would break the build.

I am deleting it outright rather than deprecating it or keeping it "just in case". An unused component is simple to bring back from history if it is ever needed. Keeping it means maintaining behaviour no one exercises, such as silently rejecting over-long input instead of truncating it.

Once it is gone, the imports for TextField, TextFieldValue and TextAlign serve nothing, so they go too. MutableState, Column, padding, fillMaxWidth and the typography and colour locals may still be used by TopicContent or other composables in the file, so I leave those imports alone and let the compiler or lint flag any that become unused. TopicContent's closing braces need care so its body stays intact. There is no new behaviour to test. The check is that the project compiles cleanly and that existing UI tests for TopicContent and the other composables in this file still pass unchanged.